The folder dialog's shared content singletons, like the other composable content classes, implement opaque interfaces such as ac.e_2 with a method named i and return mb.p_2.a. Readers and the Kotlin side cannot tell that these are plain two-argument lambdas. They should implement the standard Kotlin Function2 contract, with invoke returning Unit, so they are recognisable and interoperate directly.

FolderDialogContent holds fourteen shared instances keyed by kind. Its i(Object, Object) casts the first argument to l1.s_2 as the composer, and for kind 0 to 12 it renders a specific piece, while any other kind falls through to the "Folder name" text. Each call ends by returning mb.p_2.a. That signature is a two-argument callable returning a unit value, but under unclear names. The sibling classes are being moved to the standard names in the same pass: FolderPickerContent and PageScanContent go to Function2/invoke, DocumentPagerContent to Function4. So this class should follow suit.

I swap the interface to kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The class comment that says kind selects what i() renders has to say invoke() instead. The branching on kind and the composer handling stay as they are. Callers that invoke these singletons through i, or that pass them where ac.e_2 is expected, still need a look so they compile against Function2. A test should check that each kind still renders its element, that an unknown kind shows the folder-name text, and that invoke returns Unit.INSTANCE.